The example only shows player variables: it sets a gear and prints what the gear display procedure reports. It never shows the mod's entities. A reader should see that a bike and a refinery can be placed in a world and ticked. They should then see where each ends up, the bike's gear, and the number each is assigned.

Right now the example sets aktywny_bieg to 1, syncs the player variables and prints the result of PokazujbiegiProcedure. I want it to spawn one Bike1Entity and one RefinEntity through the registered types in MinebikesModEntities, using create(level), setPos and addFreshEntity. Then I run the server for 2 ticks so the entity tick procedures get to run. The refinery tick procedure gives an unnumbered refinery (DATA_rafineria of 0) the next value of the world-wide rafineria counter. The bike probably does the same with DATA_motorint, but I still need to check that.

I place the refinery at x 4.2, off the block centre, and print its position as "snapped to". This only makes sense if its tick moves it, which I still need to confirm. The bike's gear comes from the "bieg" persistent-data double. Both entities are created from the types themselves, not by hand, so the example uses the same REFIN registration that RefineryTest uses. I need the three new imports. One tick might not be enough for both numbers to be set, so I tick twice.